The camera-permission code in QuickFindFragment uses names that suggest phone calls. The method that opens the camera and the method that checks the camera permission both say "call", so anyone reading the popup click handler or the permission-result switch is misled about what happens. The upload methods in this fragment and in several other screens also keep the raw server reply in an array called `code`, which reads like a status code. Rename these so the names match the behaviour. Nothing the user sees should change: the same toasts, the same request codes, and the same upload and parsing flow.

In QuickFindFragment, the popup's camera option dismisses the popup. On Android M and later it calls checkCallPermission, and on older versions it calls doCall directly. doCall only calls getPicFromCamera. checkCallPermission tests the CAMERA permission. If the permission is missing, it shows the "no camera permission" toast and requests the permission, under request code 1 in the branch visible here. If the permission is present, it calls doCall. onRequestPermissionsResult handles code 1 and CAMERA_REQUEST the same way: on a grant it calls doCall, and on a refusal it shows a different toast for each code. All of this is about the camera. The "call" naming probably came from a phone-dial permission pattern, and now it hides what the code does.

The fix is to rename these methods and leave their bodies alone. doCall becomes openCamera and checkCallPermission becomes checkCameraPermission. I'll also update the Javadoc, which currently says both codes lead to doCall. I'm not going to merge the two request-code branches or change which code is requested. That would alter behaviour, and this job is only about names. The toasts appear before the request and on every call that lacks the permission, and they keep doing exactly that.

The second rename is the `code` array inside uploadRes. It holds the body from EntityUtils.toString, which is then null-checked and parsed with Gson into UploadReturn. Calling it `code` suggests an HTTP status, so responseBody describes it better. The same pattern is copied into ShortCutPriceFragment, ShortCutPriceFragmentp, both UserInfoActivity variants, PurchasePayMoneyActivity, and probably other files too. I'll rename it everywhere for consistency, keeping each file's own check as it is: a null check, TextUtils.isEmpty, or a contains("<html>") test. While I'm in ShortCutPriceFragmentp, getLatestTime's parameter nowTimeMillis will become elapsedMillis, because its comment says the value is read as elapsed time.

The main risk is leftover references. openCamera and checkCameraPermission are public, so before I finish I need to search the whole project for any other callers of doCall or checkCallPermission, such as an activity hosting this fragment. The compiler will catch missed references to the methods themselves. It will not catch the old names in comments or in reflection-style lookups, which I doubt exist but will still grep for. The `code` arrays are local to each method, so renaming them cannot reach outside that method. I just need to rename every use inside the anonymous thread and not miss one that happens to compile against some other `code` still in scope.

A test should confirm that behaviour is unchanged. When the permission is already granted, the camera option should open the camera directly. When it is missing, the toast should appear and the request should be made with the same code. Granting under either code 1 or CAMERA_REQUEST should lead to the camera. Refusing should show the toast that belongs to that code. For uploads, a null body should still send what = 0, and a valid UploadReturn body should still move on to the follow-up upload-info step.